ReviewPackageModel still builds its derived LiveData through the static `Transformations.switchMap` helper. This covers `loading`, the package totals and tax, the subtotal, and the formatted currency strings. That call style no longer fits the lifecycle library the project is moving to, and other view models and data sources are being brought in line at the same time. This screen should derive the same values in the form the current lifecycle API expects. The loading flag and the price figures shown on the review screen must not change at all.

Every derived value in this view model wraps a source in `Transformations.switchMap(source) { ... liveData { emit(...) } }`. `loading` emits `input > 0` from the progress counter. `totalCost` and `totalTax` emit `offerPrice` and `taxValue` from `sPackage`. `subTotalCost` emits `offerPrice - taxValue`. The three formatted values pass their inputs through `ShUtils.formatCurrency`. The only thing out of date is how the map is invoked: the newer lifecycle API probably expects Kotlin callers to use the `switchMap` extension on `LiveData` rather than the static helper. The sibling home data source and checkout view model already use `source.switchMap { }` or are moving to it.

I'll swap the import for `androidx.lifecycle.switchMap` and rewrite each call as `source.switchMap { ... }`. The lambda bodies stay exactly as they are. I don't want to restructure into `map` here, even though each inner `liveData` just emits one value and `map` would be simpler. That would mix a behavioural refactor into an API migration. Keeping `switchMap` also matches how the other files are written. The chained values, such as `totalTaxFormattedValue` from `totalTax` and `subTotalFormattedValue` from `subTotalCost`, keep their dependency order because the declarations stay where they are.

One thing to check is nullability. The extension's lambda parameter type follows the source's type argument. If `sPackage` or `progress` are declared with a nullable element type, the `item.offerPrice` and `input > 0` accesses may need attention once the code compiles against the new signature. Other Kotlin callers of the static helper elsewhere in the project probably need the same rewrite. Tests should pin down three things: `loading` stays true while the counter is above zero and drops to false at zero; the subtotal for offerPrice 1180 with taxValue 180 comes out as 1000; and the formatted tax, total and subtotal strings match `ShUtils.formatCurrency` of the underlying values after `sPackage` is set.